When the top search bar is collapsed, the button that opens it shows a clear (X) icon. That suggests it dismisses or clears something rather than starting a search, which confuses users. The collapsed state should show a recognizable search icon so its purpose is obvious.

In SearchBarTop, when the bar is not focused, it renders an IconButton whose onClick sets isFocused to true, which expands the field. Its icon is Icons.Filled.Clear, the same glyph one would expect on a button that empties the text. So the affordance contradicts the action: tapping an "X" opens the search input. The problem is only the glyph choice. The click behavior is correct.

The fix is to swap the glyph to Icons.Filled.Search and add the matching import from the filled icon set. I am leaving the expanded branch alone, where Clear probably still belongs for clearing the query, along with the sizing and padding. contentDescription stays null here. That probably deserves a separate look for accessibility, but it is out of scope. A UI test could assert that the collapsed state shows the search icon and that clicking it switches to the focused text field.